Two shop test classes each walk through the same steps to reach the shop: launch, dismiss the daily gift popup, enter the dice game from the main menu, and tap the board's shop button. Any change to that flow has to be made twice. Tests should share one definition.

ShopTest has a private openShop() that launches, hides DailyGiftPopup, taps btLacBauCua on MainMenuScreen and btShop on GameBoard, and returns BetTurnShop.instance, with advances between steps. ShopRulesTest.stepsShortfallsVideosAndMaximum writes out the same sequence by hand. Its copy has already drifted: it reads BetTurnShop.instance right after tapping btShop, without the trailing advance(0.5) that ShopTest's version has. I am moving the helper up into GameTestBase as a protected method, rather than keeping a copy in each class or adding a third test-only utility class, because both tests already extend that base and it already owns launch(), tap() and advance().

In the base class I will fully qualify DailyGiftPopup and BetTurnShop. MainMenuScreen and GameBoard are probably imported there already, but that needs a check. Both shop tests then drop their now-unused imports. ShopRulesTest will gain the extra half-second advance once it uses the shared helper. Its maxBetCount check of 18, taken after prefs are written, should still pass. Re-running both test classes is the check that the extra advance changes nothing.